When the firmware image file given to SYDManager.start cannot be read, the failure is only printed. The listener hears nothing and the manager still tries to connect to the watch, so the app waits forever. Also, an image handed over as a stream that arrives in parts can end up with packets holding only the first part's bytes. Wanted: an unreadable image reports OTAError and skips connecting, and streamed images fill whole packets however the stream delivers its bytes. A device whose services cannot be discovered should still end in OTAError.

Today SYDManager.start sets the address, calls SYDPushManager.setFile with a File and then connectDevice. SYDPushManager.setFile catches the IOException from sydConfig.setFile, prints it and returns, so start cannot tell that anything failed. It connects with no image queued. startAssets already reports OTAError when the asset cannot be opened, so the file path lags behind it. I will make both setFile overloads in SYDPushManager declare IOException and rethrow after printing. start then wraps setFile and connectDevice in a try, and its catch sends OTAError to the listener. Catching in SYDManager keeps the listener the single place callers hear about failure. Any other callers of the two setFile overloads now face a checked exception and still need a look.

The stream problem is probably in how SYDConfig sizes or reads its input. If it trusts available() or a single read() call, a SequenceInputStream only reports and returns its current part. The packets then come from the first slice alone. The fix is to read the stream to its end before splitting it into packets. The same mistake shows up elsewhere: CompareBinStreamCore.compareFile used available() on its streams, and it is being changed to read both streams fully first.

For tests in SYDManagerTest, the first resets the SYDPushManager singleton through its mInstance field so earlier tests do not leak state. It starts against a path that does not exist and expects exactly [OTAError] with no GATT opened on the device. It then writes a 40-byte fw.bin and starts again. It fires onServicesDiscovered with GATT_FAILURE on the one GATT opened, since the shadow device offers no service, and expects [DeviceConnecting, OTAError]. That pins both the skip-connecting path and the failure after connecting.

The second test gives SYDConfig.setFile a SequenceInputStream split after 10 of 40 bytes. It expects the first packet from getOtaNextPack to be the 0xFA, 0x01 header with two zero bytes, then bytes 1 to 16. That spans the split, so a read that stops at the first part fails it. The MrdPush tests are being changed the same way to feed images in parts.